The game example test only reports AlertDialogs. If a plugin call opens a custom, non-alert dialog or starts another activity, nothing shows up in the output, and the saved screenshot shows only the activity. A reader cannot tell whether a call did anything visible. The output should also say which activities the game opened, at start and after each call. It should print the text inside any newly shown plain dialog. The final saved image should include that dialog if it is still open, so the run reflects what a player would see.

Right now `play()` builds the `Game`, prints the start events and the battery broadcast, then loops over the configured calls. After each call it takes `ShadowDialog.getLatestDialog()` and reacts only when that dialog is a showing `AlertDialog`. In that case it prints the title, saves the activity together with the dialog, and returns. Any other dialog is ignored. Started activities are never looked at. At the end it saves the activity decor view with no overlay.

For activities, I'll drain `shadowOf(game.activity).getNextStartedActivity()` in a loop and print each component's class name. Draining, rather than peeking, means each intent is reported once, right after the step that caused it. I'll do this after the start events and after every call. For plain dialogs I can't rely on a title, because a custom dialog may have none. So I'll walk the dialog's decor view recursively and collect the text of every `TextView`, each with a leading space. I'll keep a `shown` reference so the same dialog isn't printed again on later calls while it stays latest. The check excludes `AlertDialog`, so the existing alert branch and its early return are untouched. `AlertDialog` subclasses `Dialog`, so that exclusion matters. The final save passes the shown dialog's decor view only if it is still showing; otherwise it passes null as before.

Edge cases: `getComponent()` could be null for an implicit intent. I'll accept that for now, but it probably deserves a look. A dialog with no text views prints an empty "dialog:" line. A test should check three things: an opened activity is printed once, a custom dialog's texts appear once, and a dismissed dialog is left out of the final image.